This activity no longer compiles. It imports the list adapter and the JSON helper as `v7lb$UserAdapter` and `zf$json` from the old `i.zenrovia.app.v` and `i.zenrovia.app` packages. Those are not usable source references, and the list class `v7lb` now lives in `i.zenrovia.app.layout`. The screen should build again against the current packages, with no change in behaviour. It should still fill in the price fields from the fetched JSON, list the feature rows, and handle the second request's response as before.

Today the file names two nested types by the dollar-joined form: `v7lb$UserAdapter` for the adapter that `v7lbspq` returns, and `zf$json` for the parsed-response wrapper that `zf.json(get)` hands back. Javac probably does not resolve a nested class written that way in source, so neither import nor the three declarations that use those names will build. On top of that, `v7lb` is now a class in `i.zenrovia.app.layout`, with `UserAdapter` as a public static nested class. The static helpers `zf.json`, `zf.fg`, `zf.qc` and `zf.dy` are called here but `zf` itself is never imported. I expect `zf` now sits in `zenrovia.app`.

I'll import the outer classes, `i.zenrovia.app.layout.v7lb` and `zenrovia.app.zf`, and write the types as `v7lb.UserAdapter` and `zf.json`. Some sibling files import `v7lb.UserAdapter` and `zf.json` directly instead. Here I prefer qualifying through the outer class, because this file calls `zf`'s static methods anyway and so needs `zf` imported. `zf.json` as a type next to `zf.json(...)` as a call then reads unambiguously. The same goes for the field-less local `spq2`. The `tx` import stays as it is.

Several other activities have had the same treatment, such as `app_1`, `colle` and `home`. Any remaining `$`-style references or imports from `i.zenrovia.app.v` should be searched out. I still need to confirm that `st.v7lb(...)` now returns the layout-package `v7lb`, so that `v7lbspq` yields the new `UserAdapter`. The main check is a clean build. Beyond that, opening the screen should show the four price fields filled and the five feature rows listed, just as before.